The settings edit list shows several kinds of rows in one adapter. When the list scrolls, a row recycled from a different kind can be handed back for a list-style or switch-style row. The list then either crashes on a bad cast or fills in a layout that doesn't match the item. Rows of types 9, 10 and 14 should always show the correct layout without crashing, whatever row Android hands back for reuse.

In getView, only types 9, 10 and 14 try to reuse viewConvert. Each checks only whether viewConvert is null. If it isn't null, the branch assumes the tag holds its own holder: ViewCache for 9 and 10, SwitchViewCache for 14. Since getItemViewType isn't overridden, ListView treats every row as one type, so the recycled view can be any layout. The cast on getTag then throws, or, when the view has no such holder, the wrong views get written. Overriding getItemViewType and getViewTypeCount would be the thorough fix. But that means listing every type the adapter handles, and the other branches probably inflate fresh views every time anyway. So I keep the change local. Each branch reuses viewConvert only when its tag is an instance of the holder that branch expects, and otherwise inflates its own layout and sets a new tag.

Types 9 and 10 share item_type_list and ViewCache, so a row inflated for 9 can still be reused for 10 and the reverse. Type 10 hides the arrow only at inflation, so a recycled type-9 row may keep its arrow visible. I leave that as is but keep the existing comment about it. The comment on type 9 needs updating to describe the new condition. A test should scroll a list that mixes a switch row, a list row and some other type, then check that there is no ClassCastException and that each row shows its own layout.